The track list reads library state from a static global, `LibraryStore.state`, so its count hint can go stale or disagree with the library that the app instance owns. The list should get its library state from the app instance's library, so every screen sees one source of truth.

Right now `TrackListScope` imports `app.library.LibraryStore` and takes `LibraryStore.state` as its `StateFlow` while it composes the list. The library now lives behind `SawtApp.instance.getLibrary()`, and that object exposes a read-only state. Reading the static field keeps a second path into library data alive. Other code probably also reaches the library through the app, much as `TrackUpdater` reaches uploads through `app.getUploads()`. I will switch the read to `getLibrary().getReadOnlyState()` and point the import at `LibraryRepository` in place of `LibraryStore`.

I take the read-only flow, not a mutable one, because this code only observes state. The hint formatting does not change: it is still the formatted `tracks.size()` plus a fixed suffix, so an empty list still shows a count. One edge case needs a look: `SawtApp.instance` must be set before this composes. Any other callers of `LibraryStore` also need a look. A test should check that the hint follows changes made through the app's library.